The implementation class for the ClearQuest associated artifact type identifies its features by bare integers (0 through 15) in its reflective accessors, its inverse-remove handling and its parent-type change notifications. Nothing ties those numbers to the feature definitions in the model package, so a reordered or inserted feature would silently route eGet/eSet/eUnset/eIsSet and notifications to the wrong feature. The ids should be expressed through the package's named feature constants, as the sibling classes in the provider model are being brought in line with, so that the code states its intent and follows the model.

Right now every reflective switch in this class compares eDerivedStructuralFeatureID against literal ints. eGet maps 0 to getAssociationList, 1 to getActionWidgetList, on through 14 to getEntityDef and 15 to the parent artifact type. eSet, eUnset and eIsSet repeat that numbering. eInverseRemove uses 0 for the association list. getParentArtifactType's proxy-resolve notification and setParentArtifactType's SET notification both pass 15. A comment even explains that 0 to 14 follow the inherited numbering and 15 is the parent type. The numbering is correct only as long as the model keeps exactly that feature order, and nothing in the code enforces it.

The underlying problem is that these ids are really derived from the package metadata for the CQ associated artifact type class. If anyone adds a feature to a supertype such as CQArtifactType, the derived ids shift. The literals would still compile, but eGet would return the wrong list and observers would receive notifications tagged with the wrong feature, with no error anywhere. The other classes in this provider model, such as CQEventMapperImpl, CQAuthParmsImpl and GroupQueryParameterImpl, are getting the same treatment, so doing this one too keeps the family consistent.

I plan to replace each literal with the matching DctproviderPackage.CQ_ASSOCIATED_ARTIFACT_TYPE__ constant, for example ASSOCIATION_LIST, ACTION_WIDGET_LIST, PROVIDER_LOCATION, UI, TYPE_NAME, ENTITY_DEF and PARENT_ARTIFACT_TYPE. I considered a lighter route: keep the ints and rely on the existing comment. That documents the mapping without protecting it, so I reject it. I also considered switching on EStructuralFeature objects from the package literals, but Java can't switch on objects, and an if-chain would depart from the form the rest of the model uses. Named int constants in the package interface are compile-time constants, so they remain legal case labels and cost nothing at runtime.

The mapping has to be exact. Each constant must carry the same value as the literal it replaces, or behaviour changes under the guise of a cleanup. I need to confirm in the package interface that these constants exist for this class and that their values line up with 0–15. Since the features come partly through inheritance, the class-specific constant should equal the inherited one. If two constants accidentally share a value, the compiler will reject the duplicate case labels, which is a useful check. The cases for the proxy references (provider location, UI, query parm list, artifact creator widget, artifact creator, parent type) must keep their resolve/basicGet split untouched. The default-aware comparisons for type name and entity def in eIsSet, and the EDEFAULT restores in eUnset, must stay as they are. The existing comments that quote the numbers stay accurate if the values match, though they become less necessary.

Beyond this class, the package interface must declare the constants, which probably already happens in the generated package. If not, it needs them before this compiles. The companion classes are being converted in parallel. Any remaining bare feature ids elsewhere in this class, such as list constructors, still need a look so that nothing is left half-converted.

A test should iterate over the eClass's EStructuralFeatures and check that eGet, eSet, eUnset and eIsSet each reach the right accessor. It should set a value through the package feature and read it back through the typed getter. It should also check that the Notification from setParentArtifactType reports getFeatureID equal to the PARENT_ARTIFACT_TYPE constant, and that removing an inverse from the association list still works.